The catalogue data access class still sends its diagnostic output through a logging helper with an unclear name, c_2.e. Most of the codebase is moving to the shared framework logger. This one class holding onto the old entry point leaves the project with two logging paths. It also keeps the catalogue migration code tied to a helper nobody can easily recognise. All of the catalogue migration logging should go through the common framework logger, with the same severity levels, tag and messages as today. Nothing about what the migration actually does should change.

In its current form, the catalogue DAO logs throughout the two migration routines, migrateCatalogueEntitiesIds and migrateCatalogConfigs, by calling c_2.e with three arguments: an integer level, the tag "CatalogueData", and a message string. Level 3 is used for progress and dump messages, such as "read all categories", the per-category product lists and the "Final products" totals. Level 6 is used for the transaction failure messages in the catch blocks and for the delayed "local migration failed" message inside the Handler runnable. The helper comes from c.f.a.a.c_2, and what it is, beyond its name, is unclear from this file.

The need is consistency. Other parts of the app are moving to the framework logger at core.framework.common.logging.Logger and its log method. SubscriptionController is moving off the older core.framework.base.logging.Logger and its e method. StringUtils, S3Utils, CameraPreview, Bubble and ScrAddCaption are moving off c_2.e in the same way. If the DAO is left on c_2, the migration logs keep going through a separate path from the rest of the app, and the c_2 import cannot be retired.

I will keep this a mechanical swap. Every c_2.e(level, tag, message) becomes Logger.log with exactly the same level, tag and message, and the c_2 import is replaced by the Logger import. I am keeping the raw integers 3 and 6 rather than switching to Log.DEBUG and Log.ERROR. Some of the other files already pass Log constants, and those probably have the same values. Still, rewriting the literals here would widen the change without changing behaviour. I am also not adding a shared tag constant or a wrapper, because that would be a separate cleanup. What matters is that the argument order and meaning of Logger.log match the old three-argument form. Every converted call in the other files relies on that same shape.

There are a few edge cases, and all of them stay as they are. The large toString dumps of the categories, products, chapters and topics lists are still built even when the logger filters out debug output. This swap does not change their cost. The catch blocks still log e.getMessage() and set isProductsFailed or isTopicsFailed, and the runnable still calls fetchCatalogues(true) after the 2000 ms delay. The catch in migrateCatalogConfigs only logs, as before. None of the cursor handling, transaction boundaries or replace and update calls should be touched.

Beyond this file, any remaining c_2.e callers elsewhere in the project still need a look, since several other files are being moved off it too. The c_2 class itself should probably only be removed once nothing references it. The same applies to anything still importing from core.framework.base.logging, which SubscriptionController is moving away from alongside the event API changes. If the wider move touches build configuration or module dependencies, the framework module needs to be on the classpath for this DAO. That probably already holds, given the other files in the app.

A test should pin down that the migration paths emit the same log records as before, through the framework logger. For example, it can force the read transaction to throw and check that a level 6 record with tag "CatalogueData" and the "Transaction failed : migrateCatalogueEntitiesIds: read entities" prefix is recorded. A happy-path run should still produce the level 3 "wrote all products", "wrote all chapters" and "wrote all topics" messages. Tests should also confirm that the migrated database contents do not change, so the logging swap is shown to have no effect on data.